In MainActivity's home-screen entry setup, three entries ("DIL Doctor Category", "Doctor List" and "Category Approval") refer to their target activities by fully qualified package paths inline. The neighbouring entries, such as ComplainActivity, use plain class names. The inconsistency makes the list harder to read and scan. The entries should read uniformly, with no change in behaviour or in which screens they open.

Right now, addEntry is called with the class literals com.velnolio.tour_plan_aa.zm.activity.DilDoctorActivityZmToGm, com.velnolio.tour_plan_aa.mpo.activity.DoctorProfile and com.velnolio.tour_plan_aa.facility.activity.RequisitionDashboard spelled out in full. ComplainActivity sits right beside them as a simple name. I can tidy this by adding regular imports for those three classes and using the short names at the call sites. That is cleaner than leaving the inline qualification, and it keeps the file's existing import style. The entry titles, their order and the addEntry overload that takes a class all stay untouched.

The risk is a name clash. The drawer also has a "Doctor Profile" entry that calls startNewActivity(DOCTOR_PROFILE), so I need to confirm that DOCTOR_PROFILE is a constant and not a class. I also need to check that no other DoctorProfile type is already imported or visible from BaseActivity or this package, because that could shadow or conflict with the mpo version. If one exists, the mpo import would be ambiguous or would silently change which class is meant. Nothing else should need to change. A quick check that each entry still launches the same screen is enough.